The payment mode screen no longer fits the project's resources. It still uses the old `BaseR` resource class, the `activity_payment_mode` layout and ids such as `pay_wechat`, `pay_alipay`, `pay_vip_card`, `back` and `to_pay`. It also uses binding fields like `priceText`, `payModeGroup` and `vipCardOption`. Meanwhile it is typed against `RadioGroupBinding` and `base.server`'s `R`.

The screen should build against the current resources and work as before:

- the price label is shown,
- the three payment options map to modes 0, 1 and 2,
- the stored-value card option is hidden or shown with its balance,
- back and pay react as they do today.

Today the activity gets its strings, ids and layout from `base.server.BaseR`. It inflates `BaseR.layout.activity_payment_mode` with `DataBindingUtil`, yet the binding is typed as `RadioGroupBinding`. The code then reads fields named `priceText`, `payModeGroup` and `vipCardOption`. Those names belong to the older layout. A binding generated from the `radio_group` layout would expose different fields, so the two no longer agree. Other screens in the same module are probably moving from `BaseR` to `base.server.R` in the same way, so this activity needs the same treatment.

The fix follows the names the current binding and `R` provide, rather than reintroducing a `BaseR` alias or renaming ids in the layout back to the old scheme. A shim would hide the mismatch and leave the layout and the Java disagreeing. Renaming the layout would ripple into every other screen that shares it. Concretely:

- The import becomes `base.server.R`.
- The content view becomes `R.layout.radio_group`.
- The price goes into `binding.summaryText`.
- The listener hangs on `binding.radioGroup`.
- The card option becomes `binding.radioThird`.
- The three checked ids become `R.id.radio_first`, `radio_second` and `radio_third`, mapping to `payMode` 0, 1 and 2 as before.
- In `onClick`, back is matched by `R.id.iv_back` and pay by `R.id.radio_title`.

The click wiring itself stays as it is: `onCreate` still attaches the listener to `binding.toolbar.getBackView()` and `binding.titleText`. I still need to check that the toolbar's back view really carries the `iv_back` id. I also need to check that the view bound as `titleText` has the id `radio_title`. If either differs, a tap reaches `onClick` and matches neither branch, so nothing happens.

The behaviour around the renames must stay intact:

- **Price label.** The string is still built from `R.string.price_format`. It is only set when `payment` is non-null and its price is non-empty; otherwise the label keeps whatever the layout gives it.
- **Price spans.** The first character is sized at 23dp and the rest at 33dp. A one-character price therefore gets only the first span over an empty range for the second, which is unchanged.
- **Checked-id mapping.** An id outside the three, including -1 when the group is cleared, leaves `payMode` untouched.
- **Card option.** When `getVip()` is null the third option is hidden and `hasPayPassword` keeps its previous value. Otherwise the option is shown with the coloured balance text.

Beyond this activity, the string `price_format` and the three radio ids have to exist in the `base.server` resources under these names. The `radio_group` layout has to produce `summaryText`, `radioGroup`, `radioThird`, `toolbar` and `titleText` in `RadioGroupBinding`. The sibling screens that still reference `BaseR` need the same migration, or the module will not compile.

A test should pin down the following:

- **Mode mapping.** Checking each of the three radio buttons yields `payMode` 0, 1 and 2 respectively.
- **Card option.** A null `getVip()` makes `radioThird` GONE; a non-null value makes it VISIBLE with text containing the plain-string balance.
- **Back.** Tapping back posts `PaymentEvent(false)` and finishes the activity.
- **Pay.** Tapping the pay view reaches the presenter path when a payment with an id is present.
- **Price text.** The price text appears with the formatted value when a price is supplied.